The binding classes for the single-timer screen expose their views under meaningless positional names. LayoutBinding has first, second and third for the action button, the repeat button and the pager. HeaderBinding has childView and toolbar, and its constructor takes a trailing int that nothing uses. Code that reaches these views, such as SingleTimerFragment, EditNameHeader and the undo and page-switch helpers, is hard to read and easy to get wrong, because a reader has to keep checking which slot means what. The fields should be named after the views they hold, matching the layout IDs. Behaviour should not change.

SingleTimerFragment reaches into binding.content, casts it to LayoutBinding, and then casts first to a FloatingActionButton, second to an ImageView and third to a ViewPager2. The header works the same way: EditNameHeader.binding is a HeaderBinding, and its childView is the name EditText. Only the class-level Javadoc says which slot holds what. Every call site has to trust that mapping. Swapping second and third would compile and only fail at runtime with a ClassCastException, or act on the wrong view.

I want the names to say what the views are. The layout IDs already give good names. EditNameHeader looks up R.id.headerToolbar and has a local called editName, so the header fields become editName and headerToolbar. For the content layout I use buttonAction, buttonRepeat and pager. Following the IDs keeps the classes close to what a generated view binding would have. I keep the fields typed as Object and keep the casts at the call sites. Giving the fields concrete view types would be cleaner, but it widens the change and touches every construction site. This pass is only about names.

HeaderBinding's constructor takes a fifth int that is never stored. The one caller I know of, in EditNameHeader, passes 0 for it. I drop the parameter and pass 15 as kind. Any other place that builds a HeaderBinding with five arguments will then fail to compile. That failure is welcome, because it points at each caller, but I still need to search the project for them. LayoutBinding keeps its five-argument shape; only its parameter names change, so its construction sites should compile as they are.

In SingleTimerFragment the renaming is mechanical. It covers beginEditing and endEditing (the pager's user-input toggle and the EditText focus and background), getCurrentTimer, onSaveInstanceState, the tooltip setup, the layout and page-change listeners, deleteTimer with its snackbars, updateActionButton, the repeat-button update and onDestroyView. The mapping is simple: third becomes pager, second becomes buttonRepeat, first becomes buttonAction, and childView becomes editName. I need to check that no occurrence of first is mapped to pager by mistake. The casts would hide such a slip until runtime.

Other files need the same treatment. PageSwitcher.run and UndoClickListener read .third and become .pager. EditNameHeader's setup code, setText and getEditText use binding.childView and become binding.editName. BaseTimerActivity reads ContentBinding.progress and ContentBinding.frame. Those fields are being renamed to progressBar and header in the same sweep, so showProgress, hideProgress and setToolbar follow. Whatever else reads toolbar or childView on HeaderBinding, or first, second or third on LayoutBinding, needs a project-wide search.

There is no logic to test, so compiling is the main check. A quick instrumented test of the single-timer screen would still catch any mix-up the casts hide. It should confirm that entering edit mode disables pager swiping and makes the name field focusable, and that leaving edit mode reverses both. It should confirm that type-1 timers hide the repeat button and that its icon follows repeat values 1 and 2. It should confirm that the action button switches between start and stop when status is 1, and that deleting a timer and pressing undo restores the pager position.